The temperature chart on the infrared thermometer's data screen labels its axis unit with the unit the readings were taken in, such as Fahrenheit. The plotted values are always Celsius. The label should show Celsius so that the numbers and the unit match.

In InFraredDataPicFragment, the line chart gets its unit string from BleDataCmdUtils.UnitStr(head.getTempUnit()). That is the unit the first record was measured in. The values fed into the LineCharBean list are Celsius, though, so any session taken in Fahrenheit shows Celsius numbers under an °F label. The live chart in InfraredHomeBottomLine has the same fault, because it builds its label from hpInfraredTemp.tempUnit, so both places need the same fix.

One option is to convert every plotted value into the reading's unit. That would mean changing the data and the axis scaling, and a single session could even mix units across records. Pinning the label to Celsius with BleDataCmdUtils.Temp_C is simpler and matches what is actually drawn. I'll add a short comment saying the plotted values are Celsius, so nobody "fixes" the label back later. A test should open the chart on Fahrenheit readings and check that the unit string is the Celsius one.